Draining a queue can report success even when it has not emptied it. If another consumer has taken a message but not acknowledged it, the drain should not claim the queue is clear. It should return true only when every message it accounted for was actually received and removed, so callers can rely on the result. Once the other consumer lets go, draining again should succeed.

JmsUtil.drainQueue(ic, name, 10) returns a boolean that callers read as "the queue is now empty". The existing test only covers an already-empty queue. I suspect the count behind that boolean is not limited to messages the drain actually received. It may tally attempts, or lean on a depth or statistic that still includes a message delivered to someone else. Then a message held unacknowledged by another consumer is either counted as drained or silently ignored. The fix I want is for drainQueue to count only the messages its own receives returned, and compare that against what it expected to remove. I need to check the implementation to confirm exactly where the miscount happens.

The test has to set up a held message deterministically. To do that, I cast the factory from getConnectionFactory to ActiveMQConnectionFactory and set prefetch to 0 with getPrefetchPolicy().setAll(0). That way the other consumer takes exactly one message and does not buffer the second. I use CLIENT_ACKNOWLEDGE and never acknowledge, so the message stays held. While it is held, drainQueue must return false. After closeConnection, the message goes back to the queue, and a second drain must return true.